The pay screen still calls the backend over plain `http://` for every request. That includes fetching member info, listing oil numbers for a pump, creating and cancelling orders, getting the Alipay body and the WeChat prepay id, and balance payment. All of these calls, and the matching ones on the other order and recharge screens, should go over HTTPS to the same hosts, port and paths. This keeps the app's payment traffic in line with how the backend is meant to be reached. Request parameters, response handling and user-visible behaviour should not change.

This activity builds every request inline with `OkHttpUtils.post().url(...)` and a hard-coded `http://` address on port 8877. There are seven such calls:

- `getUserInfoData` hits getMemberInfo.
- `getDataOilsList` hits getOilNumList with `oilMachineId`.
- `cancleOrderData` hits cancelOrder.
- The order-creation method hits createOrder with `payAmount`, `orderAmount` and `payType`.
- `reqPay` hits getAlipayBodyInfo.
- `reqWechatPay` hits getWeixinPayPrepayId.
- The balance method hits balancePay, sending the MD5 of the entered password as `payPwd`.

Most of these carry order numbers or amounts. The need is simply that the scheme is wrong everywhere: the calls should be made over HTTPS, not cleartext HTTP.

The smallest correct move is to change only the scheme on each literal. The host, the `:8877` port, the paths, the `addParams` calls and the `HttpCallBack` types all stay as they are. The repetition invites pulling a shared base URL into one place. I am not doing that here, for two reasons:
- The screens do not agree on a host. This file uses one host, the failed-payment screen another, the order list a third, and the recharge screens a fourth. A single base constant would either merge hosts that may really be different, or need several constants. That is a separate decision from the scheme switch.
- A mechanical scheme-only edit is easy to review and keeps the risk of a wrong path or lost parameter near zero.

The main edge case is the server side. HTTPS on port 8877 only works if that port actually terminates TLS. The certificate must also be valid for each host. Otherwise OkHttp fails the handshake, every call lands in the callback's error path, and payment breaks outright rather than degrading. I should confirm each of the four hosts answers TLS on 8877 before shipping.

Any network security config or cleartext allowance in the manifest still needs a look. Once nothing uses `http://`, such an allowance is probably no longer needed, but removing it belongs with verifying the last cleartext literal is gone. Beyond this file, the same change goes into:
- `PayLoseActivity`
- `MyOrderActivity`
- `RechargeActivity`
- `RechargeLoseActivity`
- probably other screens with inline URLs

A project-wide search for `http://` in request builders is the way to be sure none are missed. Payment SDK callbacks and any image or web URLs also deserve a glance.

A test should pin down that each request method in this activity targets an `https` URL with the unchanged host, port and path, and still sends the same parameters. A mock web server or an OkHttp interceptor that records the outgoing request can assert this. A lightweight source check should fail if any `http://` API literal reappears. A manual run should go through the whole order flow on a device against the real backend:
- create an order
- pay by Alipay, WeChat and balance
- cancel an order
- recharge